The hours dialog breaks when a store's hours entry has no day of week: today that value is assumed always present. Entries without a day should be skipped so the other days still show. The dialog should also move to the base sheet's new content-created setup hook.

In HoursOpenDialog the setup runs in initViews. It reads the selected store from storesViewModel and returns early when there is none, leaving the rows with their layout text. It then builds an hours string for each entry and calls setDayHours(hours.day_of_week + 1, ...), mapping 0 (Sunday) to row 1 and 6 (Saturday) to row 7. Values outside 0..6 change no row. The hours model's day_of_week is probably becoming nullable in another file, and then the plain addition no longer compiles. A missing day matches no row, so the simplest fix is to skip that entry with a continue inside the loop. That fits the existing "change no row" rule, and I don't need to invent a default day.

StandardHeaderBottomSheet is probably renaming its hook from initViews to onContentViewCreated, so I override the new name and still call super first. Other subclasses of that base sheet still need a look. A test should pin down three things. A null day is skipped while later entries still fill their rows. Entries at 0 and 6 land on Sun and Sat. With no selected store, the layout text stays.